The shared app-context holder, the base tracked fragment and the `Resource` result type now use one naming style. `AppContextHolder` has a single `context` accessor. The host activity, the nav controller and the success check are functions called as `hostActivity()`, `navController()` and `isSuccess()`. The add-shipping-template screen still uses the old property-style names, so it is out of step with the fragments being migrated. Bring it onto the unified accessors with no change to what the user sees: loading, error/retry, save-and-return, area picking and bottom-bar margin must all behave as today.

Today this fragment reads the application context through `AppContextHolder.appContext` in three places. Two resolve `R.color.home_button_background` for the loading view and the network-error view. The third passes it as the first argument to `SavedStateViewModelFactory` when it fetches the activity-scoped `MainViewModel`. It checks results with the property form `result.isSuccess`, both for `templateResult` and for `saveResult`. It gets the activity through a `hostActivity` property in `observeBottomMargin`. It reaches navigation through a `navController` property, both when it pops after a successful save and in the three area-row click listeners that call `ShippingAreaSelectFragment.navigate`.

The need comes from the shared layer. The sibling fragments I am migrating reach the same things through a jumble of names: `appContext`, `appContext.context`, `application`, `getApplication()`, `nActivity` and `hostActivity`. Those are being folded into one `AppContextHolder.context` and function-style accessors on the base fragment and on `Resource`. This fragment has to follow, or it stays on names the rest of the code is moving away from. The edit here is purely mechanical, one rename at each call site, with no logic touched.

I could keep the old property names alive as thin aliases in the base class and holder, so this file would not need editing. The point of the consolidation, though, is to end up with exactly one way to reach each thing, and aliases would keep the split going. Doing the rename everywhere the others do is the more honest option.

Some things must keep working after the rename. `navController()` is probably still nullable, because the pop keeps its `?.` call. `ShippingAreaSelectFragment.navigate` receives whatever the function returns, just as it received the property value before, so its nullable parameter handling carries over unchanged. The early return in `observeBottomMargin` stays as `hostActivity() ?: return`. That matters because it runs from `binding.root.post`, and by the time it runs the fragment may no longer be attached. `SavedStateViewModelFactory` takes the holder's context as its first argument. I still need to check that `AppContextHolder.context` is typed so it satisfies that parameter, which probably wants an `Application`. I also need to confirm that `isSuccess()` means the same thing the property did. In the leave-message fragment it sits next to `isComplete`, and in the enterprise-verify fragment next to `isFinished`, which suggests it is only the success flag.

Other call sites need the same treatment. `ShippingAreaSelectFragment`, the leave-message template editor, the enterprise verify screen and the goods detail editor all move to the same accessors. The remaining users of the old names across the project need a search so that nothing still references the retired members. `setResult` and `viewLifecycleOwner` are not being renamed, so those calls stay as they are.

A test should pin down the behaviour around each renamed access. A successful template load shows the content and brings the bottom bar back only when the template can be modified. A failed load shows the network error in the same colour, and its retry runs the loading path again with the buttons locked. A successful save shows the toast, sets `TAG_SAVE_SUCCESS` and pops the back stack. Tapping an area row opens the area picker with the row's `arrayForTransfer` and the current selected ids. Finally, heights emitted by `MainViewModel.eventTrigger` still become the bottom bar's margin, and a successful build confirms that no old accessor is left in this file.